The two data-mining actions in Middleware do nothing yet: DataMining1 and DataMiningN only contain TODO placeholders. For each of the n order files (.bst), the orders whose descriptions contain the search word should be written to the matching .dm file. The sequential variant must report elapsed time and the total number of records. The threaded variant must also list each .bst file with its count. Only then can the sequential and parallel timings be compared.

Right now DataMining1 declares a counter and a list and then stops at a TODO. DataMiningN times an empty section, and its result report only resets anz. So neither produces .dm files or meaningful output. The per-file work belongs in DataMiningThread, which is built with a number, the search word, and the .bst and .dm filenames, and exposes getAnz(). For the sequential version I create one DataMiningThread per file numbered 1..anzThreads and call run() directly rather than start(), so everything executes on the caller's thread. I sum getAnz() after each run and append the time and the "Anzahl der Datensätze" line. For the parallel version I fill an array, start all threads, and join them before taking t2, so the timing covers the real work. Only then do I read each thread's count. I use the 1-based numbering for getBstFilename and getDataMiningFilename in both versions.

Since join() blocks the caller, which may be the event thread, a thread's error dialog must not need that thread while it is blocked. DataMiningThread therefore posts its error via invokeLater. I swallow InterruptedException. Tests should check that each .dm holds exactly the matching orders and that the editor text matches the expected format and total. They should also check that a missing .bst yields a count of 0 plus an error message.